In the teacher's discipline resource list, switching between the "kb" and "kw" tabs while a page is still loading can send the results to the wrong tab. The returned items get appended to whichever tab is selected when the response arrives. End-of-list markers and error views can also land on the wrong tab. Each response should update the list it was requested for. The visible adapter and error view should change only when that tab is the one on screen. Otherwise the lists get mixed up and paging breaks.

Right now onGetListFinish ignores its type argument and branches on courseState as it is when the callback fires. If the user requests the next "kb" page and then switches to "kw" before the answer comes back, the "kb" items are appended to kwList and pushed into the adapter. A "-2" would set kwLast instead of kbLast. A failure would take the error path for the wrong tab. The cause is that the tab is read at response time, not taken from the request. The type argument already tells us which request this was, so I'll use it.

I'll work out a local state from the type: "kb" maps to 0, "kw" maps to 1, and any other value falls back to courseState, which is today's behaviour. I keep that fallback because I'm not sure every caller passes a type, and this check is probably worth doing. Success appends to the matching list, and "-2" sets the matching last flag whether or not that tab is on screen, so the caches and paging stay correct. The parts that touch the screen get guarded by state == courseState. That covers the adapter's setData and the generic failure branch, which shows the error view only when nothing is cached. An empty successful page still only shows a toast and does not set the end flag. The "-2" branch and the empty-page toast still fire even when their tab isn't visible. The loading flags and the refresh spinner are still cleared in every case, and the doc comment needs updating to describe the new selection rule.

Tests should cover several cases. A "kb" response arriving while courseState is 1 should grow kbList without calling setData. A "-2" for "kw" while on "kb" should set only kwLast. A failure for the hidden tab should leave the error view alone. An unrecognized type should behave as before.